The Robolectric screen tests wait for the next started activity or the latest dialog by polling through a shared Await helper. That makes them slow, timing-dependent and flaky. The tests should reach a deterministic, settled state before they assert. They should check the next activity or dialog directly, with no retry loop and no need to declare InterruptedException.

Today the Start test walks the launch chain. It builds each activity with Robolectric.buildActivity, sets it up and makes it visible, then calls Await.until on shadowOf(opened).getNextStartedActivity() to find the next intent. Await.until presumably retries until it gets a non-null value, which means the test races against whatever asynchronous work leads to startActivity. It also needs a separate effectively-final local, opened, just so the lambda can capture it. The other screen tests rely on the same pattern: SplashActivityTest, WalkthroughContainerActivityTest, the activation test and MapScreensTest.

Since these are Robolectric tests, the pending work can be drained deterministically instead of polled. I'll give them a common base class, ScreenTest, with a settle() method that runs the queued work, probably the main looper plus whatever background schedulers the app uses, and a dialog() accessor. In Start I assign straight to screen, call settle(), and read getNextStartedActivity() once. The chain still ends when that returns null. The other tests switch over the same way and drop their throws InterruptedException. The tests should show that after settle() the next intent, for example ActivationContainerActivity or LoginContainerActivity, is available immediately.